In the safety permission creation screen, the activity hosts two pages, the apply page and the risk evaluation page, and forwards results from started activities to one of them by hand. Which page gets the result is decided by a separate remembered flag rather than by which page is on screen. If that flag ever disagrees with the visible page, a result (for example from a picker) goes to the hidden page and is lost to the user. Results should always reach the page that is currently showing. The same routing exists in the sibling permission activities and should behave the same way there.

Right now onActivityResult checks isRequestEvaluate. If it is true, the result goes to twoFragment, the evaluation page. Otherwise it goes to oneFragment. The flag is written in four places. It is set from !twoFragment.isHidden() when the fragment manager has restored the pages. It is set to true in the branch that shows the evaluation page first. It is set to true in nextClick for type 1, and cleared in lastClick. Three of those writes sit next to a fragment transaction that hides one page and shows the other, and the fourth copies the restored visibility, so the flag is a second copy of state the fragment manager already holds.

That copy is the weak point. Every transition has to remember to update it, and any path that shows or hides a page without doing so sends results to the wrong fragment. The restore branch already derives the flag from twoFragment.isHidden(), which shows the real source of truth is at hand. So I will drop the field and test !twoFragment.isHidden() directly in onActivityResult. I considered keeping the flag and auditing every transition, but that leaves the same trap for the next person who adds one. I will make the same change in CreateNewSafetyPermissionActivity, CreateNewSafetyPermissonActivity and CreateSafetyPermissionActivity, so the four activities route results the same way.

On edge cases: the transactions use commit(), which runs asynchronously. A result only arrives after another activity has been on top, though, so the hide and show should have run by then. twoFragment has to be non-null when onActivityResult runs. It is assigned in setup before the restored early return, so that should hold, but it is worth confirming for the recreation path. Only nextClick type 1 and lastClick switch pages in the lines I see. Any other switch elsewhere would now be handled correctly without extra code.

A test should cover each start state: apply page first and evaluation page first. It should also cover after nextClick type 1, after lastClick, and after the activity is recreated. In each case, start an activity for a result from the visible page and check that only that fragment's onActivityResult is called.